Single-tap reporting in the gesture handler is unreliable. The delayed single tap sometimes carries touch data that no longer matches the original tap, because the same touch event is reused by the time the delay fires. Also, calling removeListener while touches are still arriving makes the handler crash. Single taps should report the tap as it was, and a handler with no listener should quietly ignore gestures.

When double-tap handling is on and a tap ends, the code posts an EVENT_DOUBLE_TAP_TIMEOUT message whose obj is the live MotionEvent passed in. After the delay, handleMessage passes that same object to fireSingleTapEvent. The framework probably recycles or reuses MotionEvent instances once dispatch returns, so the delayed callback can see the coordinates or action of a later event. The fix is to store MotionEvent.obtain(event) in the message. That copy then belongs to the handler, so it has to be recycled once the timeout runs. It must also be recycled when discardLastMessage drops the tap, otherwise each double tap leaks a copy. I still need to check whether any removeMessages call drops a pending timeout elsewhere, because a removed message would never reach handleMessage and its copy would not be recycled.

The existing comment already says listener.onGesture throws after removeListener nulls the listener. Both onGesture call sites, the one at the end of event handling and the one in fireSingleTapEvent, need a null check. The delayed path matters too, because a timeout can fire after removal. Tests should check that the single tap delivers the original tap's coordinates even when the source event is changed afterwards. They should check that no crash occurs when removeListener is called before either path runs, and that a double tap still produces no single tap.